FragProperty still reaches the application singleton through the old AppFrame class to read the network type. The app-wide accessor is consolidating on GlobalApp in com.evlavo.lib.compont, so this fragment should move to GlobalApp and keep its existing offline behaviour.

In initData, FragProperty calls AppFrame.getInstance().getNetType(). When the value is 1 or below and savedInstanceState is non-null, it shows the "暂无网络" toast and leaves dataRequested false, so onPageChanged can still run the first load later. Other fragments and helpers are moving the same calls to GlobalApp, including getNetType, postDelayed, getParams and getPreferences. This file should follow so the old component import goes away here as well.

The rename is one for one. I swap the import for com.evlavo.lib.compont.GlobalApp and call GlobalApp.getInstance().getNetType() with the same <= 1 threshold, so the comment and the dataRequested logic stay as they are. I could keep AppFrame here, but that would leave this file tied to the class the rest of the change is dropping. I still need to confirm that GlobalApp.getInstance() returns the same live object, so the net type reads the same. A test should pin down two cases. With no network and a restored state, the toast appears and dataRequested stays false. With a network type above 1, the request runs.